The flag that CityScreen sets for action 40, and that GameThread's loop reads to close the connection and return to the login screen, has a name that does not say what it means. The same is true of the connection-closing method. Reading the logout path today means tracing the code to learn what these names do. Both should be renamed to say what they actually mean.

Right now, event 40 in CityScreen.onEvent only sets GameThread.sendPending. Each frame, GameThread's run loop checks that flag and, when it is set, calls connection.close2() and then showLoginResume(). The login-showing paths clear the flag again. So the flag is really a logout request, not a pending send, and close2 is the only close on NetConnection. The names mislead anyone reading the onEvent javadoc or the loop. I'll rename the field to logoutRequested and close2 to close. I'll also rename the loop's canvas and elapsed locals to frameStart and frameEnd, since they hold timestamps.

Behaviour must not change. The flag keeps its default of false, the resets in both login paths stay, and the 50 ms frame pacing stays the same. All references have to move together: the javadoc and case 40 in CityScreen, the field declaration, the loop check and the two resets in GameThread, and the close calls in GameThread and in NetConnection.open. I still need to search the project for any other user of sendPending or close2. A test should check that event 40 sets logoutRequested without changing the menu, and that the loop then closes the connection, returns to the login screen, and clears the flag.